The user-defined-properties plugin spells out its service names and JSON field names as string literals wherever it needs them: "userdefinedproperties", "metadatadefinitions", "displayName", "baseSchemaId", "udpEnhancedObjectId", "_id" and others. The same names recur across the name validation, the update handler and the common utilities. One typo in any copy would quietly break a lookup or a duplicate-name query, and renaming a field means hunting down every copy. I want each of these names defined once and used everywhere in the plugin, with exactly the same runtime behaviour as today.

Today `validateName` in `ValidationComponent` asks the factory for the "userdefinedproperties" service. It reads "displayName" and "baseSchemaId" from the incoming node and builds a `Criteria` on both. If "udpEnhancedObjectId" is present, it adds that field to the query as well. `UserDefinedPropertyUpdateHandler.onBeforeUpdate` repeats several of these literals. It fetches the stored record by "_id", compares "displayName" case-insensitively, and reads "programmaticName" and "udpSchemaId" from the input. `UdpCommonUtils` names "metadatadefinitions" in two places. Nothing ties these copies together, so a change in one place can leave a stale copy elsewhere, and the compiler would not notice.

I am moving them to `UserDefinedPropertiesConstants` and referring to them there from all three classes. That gives one compile-checked name per string: `UDP_SERVICE`, `META_DATA_SERVICE`, `ATTR_DISPLAY_NAME`, `ATTR_BASE_SCHEMA_ID`, `ATTR_ID`, `ATTR_PROGRAMMATIC_NAME`, `ATTR_UDP_SCHEMA_ID` and `ATTR_UDP_ENHANCED_SCHEMA_ID`. An enum would not suit here. Both `serviceFactory.get` and `Criteria.where` take plain strings, so simple static final Strings fit the existing calls with no conversions.

The main risk is a value mismatch. The constant is called `ATTR_UDP_ENHANCED_SCHEMA_ID`, but the field it must carry is "udpEnhancedObjectId", so it has to keep that exact text. Otherwise the enhanced-object branch of the uniqueness check would filter on a field that does not exist and silently widen or break the check. The same goes for "_id" and the two service names. I am not changing any logic: the null check on the enhanced id, exact equality in the query, and the case-insensitive gate in the update handler all stay as they are. Other classes in the plugin probably still hold copies of these literals and need a look.

A test should pin down two things. First, that `validateName` asks for the same service and builds its query on displayName, baseSchemaId and, when supplied, udpEnhancedObjectId. Second, that the update handler still loads the stored record by "_id" and uses "metadatadefinitions".